The two `getTimeDiffMinutes` overloads in TimeUtils take a roundabout path to their result. They box values into `Long` and `Double` wrappers for a simple ceiling-of-minutes computation. I want them to read plainly and avoid needless object creation, with results left exactly as they are for every input.

Right now the `DateTime` overload stores the millisecond difference in a boxed `Long`. It divides it as a double by 60 * 1000, takes `Math.ceil`, then wraps the result in `Double.valueOf(...)` only to call `longValue()`. The `Date` overload does the same wrap-and-unwrap inline. None of this boxing changes the value: `Double.longValue()` is a plain narrowing cast, so `(long) Math.ceil(...)` gives identical results, including for NaN and infinities, which cannot occur here anyway. I'll make `msDiff` a primitive `long` and return the cast directly in both methods. The ceiling stays because the doc comment promises rounding up for positives and toward zero for negatives. I'm keeping the double division rather than switching to integer arithmetic like `Math.floorDiv`, so there is no risk of shifting behaviour. Tests should cover an exact minute, 1 ms over a minute, a small negative difference, and zero, for both overloads.